The position-mapping logic is duplicated between DeviceResponse and TrackingResponse. Both copy the same parse of real_lng, real_lat, def_lng and def_lat into accuracy, altitude, longitude and latitude, and both fall back from the map position to the real one when it is zero. Keep one shared copy so both responses stay consistent and any future fix happens in one place. Behavior must not change.

Right now DeviceResponse and TrackingResponse each build a UserProfile with the same ten-line block. It parses real_lng into accuracy, real_lat into altitude, def_lng into longitude and def_lat into latitude. Then, if longitude or latitude comes out exactly 0.0, it copies over accuracy or altitude. It is odd that accuracy and altitude hold the real coordinates, but the control code probably reads them that way, so the mapping stays as is. I'll move the block into a package-private static helper on DeviceResponse and have both builders call it. I could put it on UserProfile as an instance method, but that would push response-field semantics into the profile class. The two response classes sit side by side, so a static helper next to one of them is the smaller step.

Double.parseDouble still throws on null or malformed strings, as it does today. I'm not adding null guards, because that would change behavior. Each axis falls back on its own, so a zero latitude with a nonzero longitude only replaces the latitude. A test should cover three cases: both default coordinates nonzero, where they are kept; one zero, where only that axis falls back; and accuracy and altitude always equal to the parsed real values.